The PDF reader example still shows the view, sets its viewport, asks for page counts, sets a page, rotates to landscape and hides it, even when the PDF failed to load. Real apps never show a view whose document did not load, so the example teaches the wrong flow. It should skip all view interaction after a "pdfview:load:error" event and still dispose the view and go on.

Right now the example waits in a loop, sleeping 20 ms at a time, and then calls pdfview_show, pdfview_setViewport with 0, 100, 320, 400, pdfview_totalPages, pdfview_currentPage and pdfview_setPage. Next it sends a landscape onConfigurationChanged through the StateChangeCallback and calls pdfview_hide. None of this looks at whether loading worked. The events collection already holds what the extension dispatched, so when "pdfview:load:error" is in it, the example drives a view that has no document. That is not what a real client does, and it mixes load failures into the output of the show, page and rotation steps.

I'll wrap everything from show through hide in a single check that "pdfview:load:error" is not in events. The rotation goes inside too, because it only matters for a visible view. Checking for success instead of for the error is also possible, but the error string is the event the task names, so testing for it is simplest. pdfview_dispose has to stay outside the check: a view that failed to load is still created and must be released. The vV2 call and the next pdfview_create stay unconditional as well, so the rest of the run is unchanged. A test should feed a failing document and confirm that no show, viewport, page, configuration or hide calls happen while dispose still does. It should also confirm that a good load keeps the full sequence.